In the beauty-face filter, the guided-filter smoothing behaves backwards. Because the shader computes a = var/(var+uEps), uEps is a regularizer. It currently receives roughly 107 instead of the configured 0.009311, which flattens almost everything. The configured epsilon should reach the shader as is, so smoothing strength is sane and tunable.

In doEffect1, the code uploads 1.0f / mEps as uEps. With mEps at 0.009311f, that is about 107.4. The comment next to the upload says the shader adds uEps as the regularizer, with a = var/(var+uEps). Variances of normalized color values are far below 1, so a regularizer near 107 drives a to almost zero everywhere. The filter then collapses to the local mean, edges are lost, and raising mEps smooths less instead of more. The reciprocal contradicts both the shader's formula and the field's small default, so the fix is to upload mEps directly rather than rescale the default to fit the inversion.

The field's doc comment describes the inversion, so I rewrite it to say doEffect1 uploads the value as uEps. Nothing else changes: the uniform name, the texture units and mWhiteness stay as they are. Any code that sets mEps probably assumed the inverted meaning and still needs a look. A test should check that the value handed to uEps equals mEps, and that a larger mEps yields more smoothing.